The COVID-19 medical history screen has no test for what happens when a user taps download on a past test result. Opening that result's PDF should hand the viewer a file-provider content URI with the PDF type, and a regression here would leave users unable to open their results. Add coverage for this flow.

Covid19ScreensTest already has screen tests built on a stub server, such as the phone number flow. None of them drives Covid19MedicalHistoryActivity's download button. The behaviour worth pinning is the intent that starts when the user taps medical_history_download on a record the server marks as downloadable. It should be an ACTION_VIEW intent with type application/pdf. Its data URI should be served by the edu.mit.atlas.provider authority, probably a FileProvider, and not a raw file path that other apps might not be able to read.

I seed the stub's MedicalRoutes results for "ben" with one record whose can_download is true. Then I launch the activity and wait for lstTestRecords to get an adapter. The RecyclerView needs a forced layout through CvScreens.layOut before view holders exist. I click the last adapter position instead of position zero because the list probably holds more than one item, such as headers or rows seeded earlier. Finally I assert on the started intent through nextStarted. I only check the URI's authority, not its full path, so that file naming details can change without breaking the test.